On the VIP online class and VIP course cards, the tag label in front of the course name is always drawn in white. That is fine on the dark recommended/entry-level background but hard to read on the light pink one. The tag text colour should follow its background. The callers also shouldn't have to guard against a null course name.

Today VipOnlineClassAdapter picks a tag background from isRecommend, either color_000000 or color_EFD3CF. It then calls TagTextView.setTagText with item.courseName.orEmpty() and the padded tag string. Inside, setTagText hard-codes ForegroundColorSpan(-1), so the label is always white, even on the pale EFD3CF background. I'll give setTagText an optional @ColorRes textColor that is resolved through ContextCompat.getColor. It falls back to white when the argument is absent, so any other callers keep their current look. I'll pass color_FFFFFF for recommended and color_3D1A19 otherwise.

I'm also letting the text parameter be nullable and applying orEmpty inside the view. That way both adapters can pass courseName directly. VipCourseAdapter needs the same pair of edits, keyed on entryLevel. Note that the foreground span is only applied when tagColor is set, so the text colour has no effect without a background colour. A test should check the span colour for both branches and that a null name renders as just the tag.